Several private names in the XSLT transformer backend are misleading or misspelled, which makes the class harder to read and maintain. The predicate called "nullPredicate" also matches empty strings. The field holding the resolved input location is named as if it were only for backups. The per-file progress variable has a typo. The helper that strips a file extension has inconsistent casing. A parameter that is really a folder is called "outputFile". Please give these names that match what they hold or do. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The backend keeps a Predicate<String> named nullPredicate that returns true when the string is null or empty, and isNullOrEmpty delegates to it. The method name already describes the check correctly, but the field name only mentions null. Anyone reading the field alone would assume an empty string passes, so I want the field to say nullOrEmptyPredicate. The lambda body stays exactly as it is.

The field toBackUpInputFiles is assigned from project.getPathInProject(inputFolderPath, status) during validation. The value it holds is the project-resolved input path. Whether it is later used for backing up input files is a matter of use, not of meaning. The name also reads like a boolean flag, and that is easy to confuse with backUpInputFilesIsEnable right next to it. I'll call it inputPath. Other methods in the class, probably the backup logic, read this field. Since it is private, the compiler will catch any reference I miss, but I still need to update every use.

In doRun, devidework is 80 / size, and the loop passes it to progressMonitor.worked for each file. The name is misspelled and doesn't say what the number is. workPerFile does. The existing comments about division by zero on an empty list and about integer division losing the remainder still hold, because I'm only renaming the variable and not touching the arithmetic. Keeping that comment accurate means I must not quietly "fix" the lost units here, since that would change behaviour in a cleanup.

getFileNamewithoutExtension has a lowercase "w" in the middle, while the local variable receiving its result is already nameWithoutExtension. I'm renaming it to getFileNameWithoutExtension and updating its caller in the duplicate-name loop. It is private, so no outside code can depend on the old name. Similarly, getOutputFilePath(File inFile, File outputFile) builds a path by appending inFile's name to the second argument. That argument is clearly a directory, and the Javadoc already says "the path of the output folder". I'm renaming the parameter to outputFolder and updating the @param tag so the documentation and signature agree. The body stays the same apart from the name.

I considered going further. I could replace the predicate field with a static method, or collapse isNullOrEmpty into the predicate. I could also fold the renaming of backUpInputFilesIsEnable and processInPlaceIsEnable into this work. I'm holding back. Those changes either alter structure or touch flags whose names are at least understandable. Keeping this to pure renames makes it trivially reviewable and keeps the risk close to zero. The identifiers involved are all private members or locals, so nothing outside the class needs to change. I should still search the project for reflective or string-based references to these fields, which would be unusual but would break silently.

For testing, no new behaviour exists to pin down. The existing tests for validation and the run loop should pass unchanged. If coverage is thin, a useful guard would check the outputs that depend on these renamed pieces. One check is that duplicate input names like "a.xml" still yield "a_0.xml" and then "a_1.xml". Another is that an output file lands in the given folder with the input's file name. A third is that progress reporting still calls worked with 80 / size per file.